The collocated dispatch class for WorldModel names its caught local exception `ex` in every operation. Nearly all the other parameters and locals in this generated-style code use a double-underscore prefix, and sibling classes (the proxy helper and the marshaling delegates) are being brought to `__ex`. A plain name like `ex` could clash with a user-chosen parameter name from the interface definition, and the mismatch makes the files harder to compare with each other. I want every catch variable in this class to follow the same reserved-name convention. Behaviour should stay exactly the same.

The direct-dispatch delegate calls the servant in each WorldModel operation: setPlanObjects, addObject, addComplexObject, setActive, setInactive, removeObjects, setLocation, getLocation, getObjects, getObjectIds, getDescription, getInstantiatedObject, getObjectWithOrecID, getPointedObjectIds, getGraspedObjectIds and resetObjects. Each call sits inside a try block that catches LocalException as `ex` and rethrows it wrapped in a LocalExceptionWrapper with `false`. Every other generated name in these methods already uses the double-underscore style, for example `__obj` and `__current`. The catch variable is the one plain generated name left.

This matters because operation parameters come straight from the interface definition. Here they are names like `obj`, `loc`, `id`, `ids`, `objects` and `pt`. If an operation ever gains a parameter called `ex`, declaring a catch variable with that name in the same method would fail to compile, because Java does not allow a local to shadow a parameter. The double-underscore prefix exists to keep generated names out of the user's namespace, so the catch variable should use it as well. The related files are moving the same way. The proxy helper's LocalExceptionWrapper catch becomes `__ex`, matching its existing `Ice.LocalException __ex` catch. The marshaling delegates pass `__ex` to `abort`, or are being changed to, and are renaming their own locals to match.

I considered going further and reshaping the catch, for example by catching something broader or sharing the wrapping through a helper. I am not doing that. The comments state that only LocalException gets wrapped, and that user exceptions such as BadIdException from addComplexObject, along with anything else the servant throws, pass through unchanged. Catching more broadly would wrap those too and change what callers see. So the only change is the variable name, in both the catch declaration and the wrapper constructor call. The `false` argument stays, and so does the surrounding try/finally structure.

There are few edge cases because this is a rename inside catch scope. I need to rename both uses in every method. A missed reference to `ex` would be a compile error, which is easy to catch, but I should still go through all sixteen operations. None of these methods declares another `__ex` in the same scope, so the new name does not collide with anything here. The comments inside the catch blocks do not mention the variable name, so they stay as written.

Other places likely need the same treatment for consistency: the remaining operations in the proxy helper below the ones I'm editing, other delegate classes in the project, and any other DelD classes with the same pattern. Those probably need a look so the convention is applied across the whole project and not just part of it. The marshaling delegate's parameter rename from `__context` to `__ctx` in some classes is a separate change and does not affect this file.

Because nothing changes in behaviour, tests should confirm that it really is the same. With collocated invocation, a servant that throws a LocalException should still reach the proxy as a wrapped exception and go through __handleExceptionWrapper. A servant that throws BadIdException from addComplexObject should still reach the caller unwrapped. A clean compile of the whole project is the main guard for the rename itself.